The screen tests keep their own copies of the same helpers: starting Alice's root screen, finding the shown fragment, tapping list rows and drawer entries, reading list rows, installing fake handler apps and restarting the stub with edited seed data. SitesTest and RulesTest borrow them from RootScreenTest, while OffersTest and ProfileTest carry private versions whose signatures and outputs differ. Work left over from one test can also leak into the next test's fresh database. The home-menu test can check its result before the offers have arrived. All screen tests should share one set of helpers and run reliably in isolation.

Today RootScreenTest holds a block of static helpers: startRoot, shown, drawer, tap, rows, handles, install, started and restartStub. Its comment says SitesTest and RulesTest use them too, so those classes depend on another test class rather than on the common base. OffersTest keeps a private fragment(root, tag) and a tap that takes a ListFragment. ProfileTest keeps private fragment, tap and drawer, plus a rows that joins every row's text into one String. The duplicates behave slightly differently, and that makes the tests harder to read side by side.

The helpers belong in AppTestCase, which every screen test already extends. I'll move them there as protected statics. I'll also add fragment(root, tag) there so that OffersTest and ProfileTest can drop their copies. Moving the base class's imports along with the helpers lets RootScreenTest shed its now-unused imports: shadowOf, ComponentName, IntentFilter, Fragment, the Gson parsers, the nio file classes, ArrayList, Consumer and StubServer.

I could have kept each variant and overloaded the shared helpers. I prefer one tap that takes a ListView and one rows that returns a List of trimmed, pipe-joined strings. Callers pass home.getListView() or list.getListView(). ProfileTest's menu check then compares a list of "User Details", "Accessibility Profile", "Parking Permit" and "Log Out", which also reports a mismatch far more clearly than one run-together string.

The second problem is leakage between tests. Screens start AsyncTasks that may still be running when a test ends, and the next test's @Before builds a new database that those tasks could then write into. So stopStub, after stopping the stub, should wait until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue. This probably relies on that executor being a ThreadPoolExecutor, which I'll confirm. Because the stub is already stopped, pending network calls should fail quickly rather than hang, so the wait ought to finish. The shared waitFor presumably also drives the main looper, so callbacks posted back by those tasks get run as well; that still needs a check.

The third problem is in the home-menu test that seeds several partners but no home-level offers. Its wait accepts root.mHomeLevelOffers.isEmpty(), and that is already true before any offers have been fetched. The assertions about which rows the menu omits could therefore pass against a half-loaded screen. I'll also require !root.mOffers.isEmpty(), so that the test only inspects the menu once offers have loaded and the home level has still ended up empty.

Verification is mostly behavioural. RootScreenTest, SitesTest, RulesTest, OffersTest and ProfileTest should all compile against the base-class helpers and pass unchanged in intent. The offers flow should still tap the fifth home row, "Offers", and reach the "Cinema club" list and its detail. The profile menu assertion should pass as a list. The home-menu test should continue to assert that "Partners" is absent only after offers have loaded. I'll also run the classes together in one JVM to make sure no test picks up rows from an earlier test's background work.